The bonus nido application list has its own summary model that duplicates the application data model used elsewhere in the bonus screens. Drop the summary type so the parser, list fragment, adapter and activity all use the shared application model, and selected applications keep their id for the attachment step.

Today the list parser builds an ApplicationSummary each time the application tag starts and collects them into applications. The fragment stores those as items, the adapter renders them, and ListaListener.onItemSelected2 passes one to BonusNidoActivity, which copies its id into domandaId for the later attachment request. I want to swap the element type everywhere to the shared model and drop the duplicate. Keeping the old type and converting would leave two sources of truth.

The field names differ. id becomes idDomanda, protocollo becomes numeroProtocollo, and stato maps to dalreNex. The parser's end-element assignments probably need the same renames, and that still needs a look. The adapter should switch its formatting helper to StringUtils.valueOrDefault with a null default. A test should parse a sample ElencoDomande and check that each item has its id, protocol number and status in the new fields. It should also check that a reused parser keeps the previous list until ElencoDomande starts again, and that a Segnalazione root still throws SAXException.